The JSON model classes, including the offers record model, mark their fields with an annotation named `ld.b_2`, and it is unclear what that is. Each field should carry Gson's standard serialized-name annotation, keeping exactly the same key strings. That way Gson maps keys such as `created_at` and `sentTo` onto the Java fields, and anyone reading the models can see how parsing works.

Today every field in `ModelOffersRecordInfo` carries `@ld.b_2("…")` with its JSON key. That includes `id`, `title`, `imageUrl`, `created_at`, `display_type`, `link_url`, `from_date`, `to_date`, `sentTo` and `offset`. It is unclear what `ld.b_2` is or whether Gson honours it. Several keys differ from the Java field names, such as `created_at` versus `createdAt` and `link_url` versus `linkUrl`. If the annotation is not recognised, those fields would probably stay null or 0. Switching to Gson's `SerializedName` makes the mapping explicit. This file writes the annotation fully qualified rather than importing it, so I keep that form here. Most sibling classes import the annotation, so they switch their import instead. Every key string stays byte-for-byte the same, including the camelCase ones (`imageUrl`, `sentTo`) next to the snake_case ones.

The same swap is needed in the other record models. Once they are done I still need to check whether anything references `ld.b_2` at all. I also need to confirm that Gson is a declared dependency and that any shrinker keep rules cover the annotated fields. A test should deserialize a sample JSON object into `ModelOffersRecordInfo` and assert each getter, especially the renamed keys. It should also check that a missing `offset` reads 0 and a missing `sentTo` reads null.